In LockSettingActivityTest, the toggleImage helper casts to the fully qualified android.widget.ImageView inline. The rest of the file refers to Android classes through imports. The cast should use a plain import so the helper reads consistently and is easier to scan. Test behaviour must stay the same.

The toggleImage helper finds the view with id R.id.chk and casts it to android.widget.ImageView, written out in full in the middle of the expression. It then asks the Robolectric shadow of its drawable for getCreatedFromResId. Other Android types in the file, such as Intent, Bitmap, ConnectivityManager and View, are imported at the top. The inline qualified name is the only one that stands out, and it makes an already nested one-line expression longer.

I'll import android.widget.ImageView next to the View import and shorten the cast to ImageView. The one thing to check is that nothing else in the file or its imports is already called ImageView, which would clash. A quick look at the imports should settle that. I could pull the cast out into a local variable, but a simple import is the smallest change and keeps the line shape the same. This is purely a readability change, so no new test is needed. The existing tests that call toggleImage should pass unchanged.